The editor reset code builds its effect lists using an alias that renames the SDK's Effect type to an opaque name, i_2. Readers can't tell what is being constructed without chasing the import. The type should be referred to by its real name, so the code is readable and greppable.

EditorResetLambda imports com.fenriro.sdk.core.effects.Effect under the alias i_2. It then calls that alias in two branches. One maps effectRegistry.secondaryItems with typeId 2002, and the other maps primaryItems with typeId 2001. Each call sets title and previewUri the same way. The alias adds no meaning and hides the type. Searching for Effect usages misses these two call sites. The point is naming, not behaviour.

I will drop the alias from the import and call Effect directly in both places. Before doing that, I need to check that nothing else in the file is named Effect and would clash. An import is file-scoped, so no other file is affected. The arguments, the 2001/2002 request codes and the comment tying them to EditorTrackLoadLambda.refreshEffects stay as they are. There is no runtime change, so compiling is enough. An existing test that checks the typeIds and titles produced by both branches should still pass.